Share calls across the app's fragments and activities still go through the "2"-suffixed methods, share2 and release2. The share helper should be used through its plain share and release names everywhere. That keeps one consistent API and lets the suffixed variants go away.

In this fragment, onDestroy calls shareUtil.release2(getActivity()). The share routine calls shareUtil.share2 with the activity, the share text, the image URL, the article link, the title, the media and a ShareCallback. The same pattern repeats across many other fragments and activities: FragmentClubDynamic, FragmentSearchSynthesize, ActivityClubHomePage, ActivityMineHomePage and more. Each calls share2 and release2 on its helper. The plain share and release names read as the intended API. I am assuming they accept the same argument order (context, text, second string, link, fourth string, media, callback). I still need to confirm that in the helper class before swapping the names.

I keep every argument and the callback body unchanged, so the rule that recordShare runs on success, failure and cancel stays as it is. The null assumption on shareUtil in onDestroy is also unchanged. Every caller in the project has to move over together, including files I haven't opened yet. A check should confirm that a share still fires the callback and that release runs on destroy.